The user-loading code refers to RxJava through unclear short names such as `g.c.f_2` and method `a`. That makes it hard to read and keeps it out of step with the rest of the codebase. The whole user pipeline, including this success filter, should use the real RxJava 1 types and method names.

Right now ResultUnwrapper implements `g.c.f_2<ApiResult<User>, Boolean>`. It exposes a singleton `instance` and a method `a` that returns `userApiResult.response.isSuccessful()`, so a failed response is dropped and only the local user is left. The type and method names are unclear and don't say what they are. The sibling pieces are moving to the named RxJava 1 API: NonNullPredicate, UserLookupFetcher with `flatMap`, `map` and `just`, and OrderAheadRepository returning `rx.Observable`. So this filter has to implement `rx.functions.Func1` and override `call`, or it will no longer satisfy the `filter` calls that receive it.

The behaviour stays exactly the same, with only the interface and method names changing. The ordering assumption still matters. NonNullPredicate is meant to run first, because this filter dereferences `response` and would throw on null. I should check that wherever `instance` is used still chains the two in that order. A test should confirm that `call` returns true for a successful response and false for a failed one.